The side menu and the settings list show only text labels today, with no icons beside the entries. Each side menu entry should show its icon next to its label, and each settings row should show its icon. Users then get the same visual cues the app's icon set already provides for these destinations.

Right now MenuRows.bind only sets each row's title text, from the string table or AppResources. SettingsScreen's binder likewise fills only the title view of each SettingsRowsHolder. IconResolver already maps names like IC_MY_ORDERS to drawables, but nothing in either menu asks it for them. I'll keep a small table of IconResolver names indexed by enum ordinal in each binder: MenuItem ordinals for the side menu, SettingsScreenAction ordinals for the settings rows. A switch would work too, but a parallel array keeps both binders short. Some entries have no icon: PAYMENT in the menu and GET_IN_TOUCH in settings. Those get 0 so that no stale drawable remains on a recycled view.

For the side menu I'll set a start compound drawable on the title TextView. Non-MenuItem items, such as the coupon menu's rows, clear it. In the test, SideMenuTest should assert that the "My orders" row's start compound drawable was created from R.drawable.ic_my_orders.